Every call to ShowWebPage puts another full-screen WebView on top of the activity, and nothing ever takes the earlier ones away. Repeated calls leave old pages stacked and still alive underneath, which wastes memory and can leave stale pages running. Calling it again should replace the page on screen, so that only one WebView is shown at a time and the previous one is gone for good.

Right now ShowWebPage casts the context to an Activity and takes its decor view as a FrameLayout, storing both in static fields `_activity` and `m_layout`. On the UI thread it builds a new WebView and adds it over the decor view. It keeps no reference to that WebView, so a second call has no way to find the first one. The views pile up and none of them is ever destroyed. I could hold the last WebView in a static field, but that keeps an Activity-bound view alive past its activity and goes wrong when the context changes.

Instead I will tag each WebView with TAG and, inside the runnable, look it up on the decor view with findViewWithTag. If one is there, I take it off with removeView and then call destroy on it, removing it before destroying. Each page is tied to its own decor view, so a new activity starts clean. With that, the statics are no longer needed, and I turn `_activity` and `m_layout` into final locals captured by the runnable. The test should call ShowWebPage twice. It should check that the first WebView has no parent and was destroyed, and that the top WebView has loaded the second URL.